The test sources still carry internal work-item labels such as "J17", "J7" and "J10". They appear in class comments and inside the test data strings and trace ids. To a reader these codes mean nothing, and they tie the tests to a planning scheme that has nothing to do with the behaviour being checked. The tests should describe what they cover in plain words and use neutral sample values. What each test checks must stay exactly the same.

In the spreadsheet test the class Javadoc begins "J17:". The sample cell text is "J17 phase", and the expected Worksheet toString output repeats that text. The shared-string test builds two CellValue objects from "J17 shared" and then checks the same text through StringRepository.getString. The trace test has the same habit: its Javadoc lists J7, J8, J10 and J11, and the savedRequest calls use trace ids like "J7-scopes" and "J10-plain". None of the assertions depend on the prefix. It is just tracking noise.

I will swap each literal for a neutral one, "First phase" and "Shared text" here. The new value has to go everywhere the old one appears. For the worksheet, that means the cell value and the full expected toString string, which keeps "Worksheet Name: [Phases]", the locations [1,0], [1,1], [5,2] and the overwritten 2.5 as they are. For the shared string, it means both constructors and the repository lookup, so equal strings still share one index. In the trace test, any assertion that echoes a trace id must change with it, such as the odl_trace_id check on scopes.get(5). I considered dropping the labels from the comments only, but the strings would still leak the codes.

No behaviour changes, so the existing assertions pin everything down, and they should pass as before. I will also search the remaining test files for leftover "J<number>" labels in comments and strings. Where one turns up in a string, I will update every assertion that echoes it, so that no expected value is left stale.